An ElectronicEyeGroupInfo built from a CameraInfo whose first camera entry is missing (an empty list or a null first element) crashes with a NullPointerException. This happens both when the object is constructed and when it is compared with equals. Such groups should instead be built without a location and still compare correctly.

The constructor takes the first element of info.cameraInfos through ListUtils.getListElement and reads its lat and lng straight away. The loop below already expects null entries, since it reports and skips them. getListElement probably returns null for an empty list or a null slot, so that first read throws before the loop is reached. A null-safe read of the first element is the smallest fix. The constructor keeps the rule that the first camera stands for the group, and location is left null when that camera is missing. I could fall back to the first non-null camera instead. That would quietly change which coordinates represent the group, so I'm not doing it.

Once location can be null, equals also breaks, because it calls info.location.equals. Switching to Objects.equals covers the case where either side is null. I still need to check that hashCode and every caller reading location handle null too. Tests should cover an empty cameraInfos list and a list with a null first element. Both should construct without error and leave location null, and two such groups with the same cameraIndex should be equal.